The generated builder code for the push messages (NotificationInfo, PayloadInfo, TokenInfo) casts the built message to MessageLite before passing it to newUninitializedMessageException. The cast is noise in code people read. The builders should read cleanly, with unchanged behaviour.

In each build() method in PushProtos, the builder calls buildPartial() and checks isInitialized(). If the check fails, it throws newUninitializedMessageException((MessageLite)result). Otherwise it returns result. The result is already a generated message type, and the helper takes a message argument. So the cast probably adds nothing: it does not steer overload choice and it does not change the runtime type. I'll drop the cast and leave the initialized/uninitialized branches exactly as they are. This is cleaner than adding a local variable or a helper wrapper, because those would only move the noise around.

The same explicit cast appears in the builders of the other message classes, and in the static buildParsed paths that chain asInvalidProtocolBufferException(). Those get the same treatment so the style stays consistent. I still need to check that every call site compiles without the cast. In particular, no overload of newUninitializedMessageException should become ambiguous, and the MessageLite import may become unused. A test should confirm that building an uninitialized message still throws the same exception type, and that an initialized one is returned unchanged.